Typing quickly in the favourites search can leave the list showing results for an earlier query. Each keystroke starts an independent filtering run, so a slow older search can finish after a newer one and overwrite it. The list should always reflect the latest search text.

Right now getFilter() in FavouritesListAdapter builds a fresh anonymous Filter on every call. Android's Filter queues work per instance: calling filter() again on the same instance drops any pending request in favour of the newest. With a new instance per call, that coalescing never happens. Several filters run side by side, and whichever publishResults lands last wins, even if it belongs to a stale constraint. That last-to-land result then drives the list update and listener.onDataChanged().

The simplest fix is to keep one Filter in a field, create it lazily the first time getFilter() is called, and return that same instance afterwards. The performFiltering and publishResults bodies stay the same. Debouncing the caller or tagging results with their query would also work, but both add code where the framework already handles this. The filter is probably safe to reuse because it reads the adapter's current state on each run; I should check that it does not capture anything that goes stale. A test should start two filter requests back to back on the instance from getFilter() and check that the final list matches the second constraint.